Two settings do not work as they should. The candidate bar height is stored in pixels, but the list of heights the user can pick from does not scale with the screen, so the choices do not fit the device. Also, picking a different special (image) skin has no visible effect once an earlier skin's pictures have been cut: the old pictures stay. Both settings should take effect on any screen.

Today `onCreate` loads the settings map from `SettingProvider` and passes it straight to `showDefaults`. The entry values of the candidate-height `ListPreference` come only from the XML. Since the stored height is a pixel count, a fixed list cannot match every density, and probably not even the default height. I'll read `candidate_view_default_height` from the same map and rebuild the entry values before `showDefaults` runs. Each value is a fraction of that base height, using the steps 0.8, 1.0, 1.3 and 1.6. The 1.0 step gives the default exactly, so the stored default matches a choice. The int cast truncates the other steps. `Integer.parseInt` assumes the provider always fills that key, and I should confirm it does. The number of entries in the XML must also match the four steps, which still needs a look.

For skins, `mSpecialSkinChange` already has a setter, but no code outside the class can read it. `SkinResource.checkSpecialBackground` only cuts again when the folder is missing or holds fewer than 8 files, so a fresh skin choice is ignored. I'll add a static `isSpecialSkinChange` getter and use it in that condition. The setter's comment says the flag is cleared once the pictures are cut, and I need to make sure `cutSpecialBackground` or its caller really clears it. Otherwise every check would cut again.

Tests should choose a height through the dialog and check that the stored value is a pixel number derived from the base height. They should also choose skin "3" and check that the next field's keyboard and bar show the new skin.